Callers across the app reach shared utilities through the `y_2` helper class, and call sites use names like `X0`, `n1`, `o1`, `I`, `V` and `q0` that say nothing about what they do. Reading the request code means chasing each one down. These calls should go through a readably named helper class so their purpose is clear wherever they are used.

In this listener, the legacy delete path counts a graphite metric through `n.b0.y_2.X0(configKey)`. It then runs the `ShopAboutImageRequest` through the session with `n.b0.y_2.n1(session, builder)` and maps the result with `ShopAboutUrlMapper`. The same opaque helpers show up in `RefundFragment`, `ShippingSaveListener`, `ShopEditAboutPhotoFragment` and `TaxonomyNodeSelectionFragment`, sometimes imported as `app.util.y_2` and sometimes fully qualified. I'm moving every caller onto `app.util.AppHelpers` with descriptive names: `getNetworkModernizationRetrofitKey` for the metric key and `runJobAsSingle` for running a `RequestBuilder` on a session. The other files also need `runRequestAsSingle`, `decodeFileWithOrientation`, `mimeType` and `hideKeyboard`.

This is a rename only. The metric name, the request and the mapping must come out exactly as before. A new class is cleaner than scattering local wrappers, because every call site shares it. Here I add the import and replace the two qualified calls. I also need to check that no remaining callers still reference `y_2`. A test should confirm that the metric key is identical and that the delete request still yields the same links through `ShopAboutLinksConsumer`.